The horizontal (page-flip) reader has fallen out of step with the shared reading-activity base class that the other readers use. It still calls that class's helpers by their old names: picture preloading, stopping the read timer, refreshing after a page change, the first-chapter check and loading the last-topic list. So it no longer builds alongside the vertical and roll-paper readers. It should use the base class's current names and keep behaving exactly as before. Page flipping, restoring the read position and chapter-end topic pages must all stay unchanged.

Today `HorizontalReadingActivity` calls five base-class helpers under names the sibling readers are dropping. `restoreReadPosition` calls `preloadPictures(false, pendingImageIndex, getPreloadAhead())`. The first scroll-state change calls `stopReadTimer(currentChapterId)`, guarded by `isReadTimeTracking`. Both the advance and retreat paths call `onRefresh()` after `updateChapterProgress()`. The topic holder binding passes `isFirstChapterId(...)` into `topicView.setData`. `loadTopicPicture` calls `requestLastTopicList`. The vertical and roll-paper readers move to `preloadList`, `endReadTimer`, `isChapterIdFirst` and `loadLastTopicList`, so the horizontal reader has to follow or it won't compile.

I'm doing a straight one-for-one substitution rather than keeping the old names as forwarding aliases in the base class. That keeps one vocabulary across all three readers and avoids two names for one behaviour. The one mapping I'm least sure of is `onRefresh` becoming `onRefreshClick`. The name suggests a click handler, so I still need to check in the base class that it only refreshes UI state. It must not, for example, re-request data or log a user action on every page turn.

The arguments stay identical: the same index, the same preload count and the same chapter id. The call order around `onPictureChanged`, `updateChapterProgress` and `loadNextChapter(2)` is also unchanged, so behaviour should not shift. The base class also gains an `isReserved` flag, but nothing in this reader needs to touch it for this change.

The first check is a clean build of all three readers. Beyond that, a test should cover four things:
- Resuming at a saved page preloads forward from that index.
- The read timer ends only once, on the first scroll-state change.
- Flipping forward and backward still refreshes chapter progress.
- A chapter-end topic page both flags the first chapter correctly and fetches its last-topic list.